In the splash screen's data sync, the fuel-type and brand blocks build their filtered lists in a local variable named `items1`. That name says nothing, and it sits right beside the outer `items` response object, so the two are easy to mix up. The name should say what the list holds: only the active entries. Behaviour must not change.

Inside the Realm write, each of the two blocks does the same work when its incoming list is not empty. It deletes all stored `ModelFuelTypeItem` (or `ModelBrandItem`) rows, loops over the server items, and collects those whose `isactive()` returns true into a new `RealmList`. It then passes that list to `copyToRealmOrUpdate`. The collecting list is called `items1`, one character away from `items`, which is the response object the loop reads from. The "make sure active" comment and the `isactive()` check are the only hints about what the list holds.

I am renaming it to `activeItems` in both blocks. Each declaration is scoped to its own `if` block, so reusing the same name twice does not clash. Nothing else changes: the deletes, the filter condition and the copy call stay exactly as they are. I could pull the filtering into a shared helper, but the two item types differ. A pure rename keeps the risk at zero. No new test is needed beyond confirming that it compiles and that only active items are persisted, as before.